The generated CWM implementation classes, such as the IMS, Express and Essbase resource types, call inherited framework methods through redundant casts of `this` to `XMIObjectImpl` or `DataImpl`, and getters add a `(String)` cast on a value that is already a String. This noise makes the classes hard to read and review. It also leaves imports that exist only for the casts, and a comment warning of a ClassCastException that cannot happen. The accessors should call the inherited methods directly, with exactly the same behaviour as today.

Right now every accessor in SegmentLogicalImpl reaches its storage through a cast of `this`. Getters are written as `(String)((XMIObjectImpl)this).getXMIValue(key)`. Setters call `((XMIObjectImpl)this).setBasicPropertyValue` or `setEnumPropertyValue` and then look up a definer when the returned Data has none. Reference accessors go through `((XMIObjectImpl)this).getLinkedObjects` and `delete`. The constructor names the object with `((DataImpl)this).setXMIName("SegmentLogical")`. These are all instance methods the class already reaches through inheritance, so the casts do no work. The sibling classes, SenSegmentImpl, SimpleDimension's implementation in Express and PartitionImpl in Essbase, use the same pattern, and all of them get the same cleanup.

The outer `(String)` cast in the getters is redundant too. The sibling classes already return `((XMIObjectImpl)this).getXMIValue(...)` straight from a method declared to return String, with no cast, so getXMIValue must already return String. That makes the comment in getName wrong: it says a non-String value under the key throws ClassCastException, but no such value can come back. I'll keep the part of that comment that is still true, that an unset name returns whatever getXMIValue gives for a missing key, and drop the ClassCastException sentence.

I could keep the casts and only fix the comment. But the casts make a reader wonder whether `this` might be something else at runtime, and they keep imports alive that serve nothing else. A shared helper that wraps the casts would only hide the noise. Plain calls, bare or with a `this.` prefix, say what really happens. In SegmentLogicalImpl I'll write `this.getXMIValue(...)` and similar, to keep the look of the surrounding lines. After that the DataImpl import is no longer used here, so it goes. Whether the XMIObjectImpl import is still needed depends on how the class declares its superclass, so I need to check that before touching it.

The edge cases have to stay exactly as they are. `new Boolean(this.getXMIValue(...)).booleanValue()` still picks the `Boolean(String)` constructor, because the argument is typed String. So an unset or non-"true" value still reads as false. `Integer.parseInt` still throws NumberFormatException when maximumLength or minimumLength is unset or not a decimal number, and I'll leave those comments alone. The constructor still swallows an XMIException from setXMIName. The setters still run the definer lookup only while `property.getXMIDefiner()` is null. If getXMIValue returned Object anywhere, the compiler would reject the new Boolean and parseInt calls, so a clean build also confirms the return type.

The same edit applies across the other generated classes. In SenSegmentImpl there is also a `(com.ibm.xmi.framework.Model)` cast on `model`, which is already typed Model, and a `DataImpl` cast around `getXMIDefiner()` inside the declaration lookups. Both go. Express and Essbase drop their DataImpl imports where the casts were the only users. More classes follow the same template, and each needs a compile to catch any leftover unused import.

Since behaviour is meant to stay unchanged, tests should pin down the current results. A new SegmentLogicalImpl should carry the XMI name "SegmentLogical". Each String setter should round-trip through its getter, and each boolean setter should round-trip true and false. Reading an unset boolean should give false, and reading an unset maximumLength should throw NumberFormatException. Adding and then removing a constraint or child should update the collection that getConstraint or getChild returns. Running the same checks on SenSegmentImpl and PartitionImpl would cover the sibling edits.